ProjectFileFilter's renderContent override still takes a concrete Composer. The FilePlugin base method it overrides now receives the UI composer through a more general parameter type. As long as the signature differs, the override no longer overrides, so the plugin's custom content stops rendering or fails to compile. It needs to match the base signature again.

Right now renderContent(PathNodes, File, Composer, int) switches on this.kind. Case 1 checks the state and dir, then drives the composer with startRestartGroup and the calls that follow. The default case forwards everything to super.renderContent. The base method's third parameter has become the general Q.q_2 type, which the windows' Content, Header and Footer overrides will also use. Because of that, this method's @Override no longer lines up with the base. I'll change the parameter to Q.q_2 and name it composerArg. Then I'll cast it to Composer only inside case 1, the only place that calls Composer-specific methods. The default branch passes composerArg through to super unchanged, so it makes no assumption about the concrete type.

The cast assumes the caller really hands over a Composer. That is probably true wherever rendering happens, but it is worth a look at the call sites. Other FilePlugin subclasses with the same override probably need the same fix. A test should confirm two things: kind 1 still produces its restart group, and other kinds reach the base renderContent with the argument untouched.